In PlayTest, the code that moves every enemy out of the play area is written out twice: once in the grid-setup helper and again inline in a later test. I want it in one place so the tests stay consistent and easy to change.

Right now the helper that clears grid, zero-filling each row and setting grid[6][2] to code, ends with a loop over enemies() that sets each enemy's "y" field to -1000 through Phone.setField. A later test repeats the same loop, differing only in the loop variable's name (each instead of enemy). It first reads enemies()[0]'s x and the level's animFrame, then moves every enemy off to y -1000 before driving the paddle. If one copy changes, for example to a different offset or a different field, the other will quietly drift. So I am moving the loop into a small private method, sendEnemiesAway, which throws Exception like the reflective helpers it uses. Both places will call it.

Behaviour should stay the same. The helper still runs the loop right after writing grid[6][2], and the test still does it after its reads and before setting GameScreen.running. Ordering matters here: the test takes the enemy's x before moving it. The existing tests should simply still pass.